The confirm-order screen doesn't wire its confirm button to the order presenter. Tests get around this by casting the activity's task to OrderPresenter and firing a CONFIRM event directly. Tapping confirm on the screen should place the order, and the tests should drive it the way a user does.

In TripCancelTest, once the confirm activity opens, the test reaches into `confirm[0].task`. It casts that to OrderPresenter and calls `onEvent` with a CONFIRM OrderEvent. That couples the test to the presenter class and its event API. It also skips the view entirely, so a missing click handler on `R.id.confirm_order_confirm` would go unnoticed. The activity is getting a click listener that sends the same CONFIRM event through `task.handleEvent`. The test should simply call `performClick()` on that button.

Clicking keeps the test honest about the real path, so I prefer it over keeping the cast. The OrderEvent and OrderPresenter imports then become unused and go. OrderSearchTest needs the same swap, and the home-screen tests move from `onAction` to clicking buttons too. The rest of the flow must stay as it is: awaiting `orders.lastSearch`, pushing found drivers, and expecting one created order. That pins down that a click starts the driver search.